The encode path that writes a BitmapDrawable-backed resource wraps the bitmap in a class referenced by the unclear name `d_2` in the bitmap resource package. It should use Glide's real bitmap resource type so the code compiles against the library and reads clearly.

In this method, `value` is cast to a Resource wrapping a BitmapDrawable. I take its Bitmap and wrap it, together with `this.first` cast to a BitmapPool, in a bitmap resource object. That object is then passed to the ResourceEncoder held in `this.second`, which writes it to `file` with `options`. The wrapping type is named `d_2` in com.bumptech.glide.load.resource.bitmap. That name is unclear and probably does not match any public type the library exposes, so the call and the whole class are fragile.

The fix is to build a `com.bumptech.glide.load.resource.bitmap.BitmapResource` from the same bitmap and pool. The rest of the method stays as it is: the same casts, the same encoder, and the same return of its boolean. I still need to confirm that BitmapResource has a public constructor taking (Bitmap, BitmapPool). If it only offers a static factory such as `obtain`, I should call that instead. Other places in the project that use `d_2` probably need the same rename. A test should encode a BitmapDrawable resource and check that the encoder receives a resource whose `get()` returns the original bitmap.